ClosableGate, and several sibling classes in app.im, type their hooks and blocks as H4.Function0 and run argument checks through I4.Intrinsics and I4.DefaultConstructorMarker. It is unclear what H4 and I4 are. Ordinary Kotlin lambdas and the Kotlin runtime the project probably builds against use the standard kotlin.jvm function and intrinsics types instead. I want these classes to take and call the standard Kotlin function types and null-check helpers, so callers can pass normal lambdas and the code depends only on the real Kotlin runtime. Gate behaviour must not change.

ClosableGate holds two optional hooks, onEnter and onClose, typed as H4.Function0<Unit>. It also has a main constructor and a second constructor that takes a bitmask and an I4.DefaultConstructorMarker. Bit 1 of the mask nulls onEnter and bit 2 nulls onClose. tryRun and withExclusive both first check their block argument through I4.Intrinsics.f with the name "block". markClosed invokes onClose after setting closed, and tryRun invokes onEnter outside the lock. None of that logic is the problem. The problem is that every function type and runtime helper comes from packages whose meaning is unclear, rather than from kotlin.jvm.functions and kotlin.jvm.internal. Callers and the runtime almost certainly use the standard types.

I plan to swap the types in place. Function0 becomes kotlin.jvm.functions.Function0, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The file already writes types fully qualified, as java.lang.Object and kotlin.Unit show, so I keep that style rather than adding imports. I considered keeping an adapter layer under H4/I4 that forwards to the standard types. I rejected it because it would keep an unclear dependency alive for no benefit. The bitmask semantics, the lock usage, and where the hooks run all stay the same.

This cannot be done in one file. SessionLogoutGate, RoomBindingDispatcher and GenerationalExecutor carry the same H4/I4 references. They cover Function0, Function1, Lambda, Intrinsics.f, and Intrinsics.a, which maps to areEqual, so they need the same treatment at the same time. Otherwise signatures shared between them stop lining up. Other files probably need it too, so I still need a project-wide search for remaining H4. and I4. references. One edge case is the check strings. Names like "$callback" or "this$0" must be carried over verbatim so failure messages keep pointing at the same parameter.

A test should build a ClosableGate from plain Kotlin lambdas and confirm that tryRun runs onEnter and returns the block's result. It should also check that closing invokes onClose once and that tryRun after close does not run the block. Passing a null block should fail with the standard null-parameter error naming "block". Finally, the mask constructor with each bit set should leave the corresponding hook null and therefore not invoked.